Our fragments are full of explicit casts on findViewById results, such as (ListView) and (ProgressBar), which the current Android SDK makes unnecessary. These casts clutter the code and cause lint warnings about redundant casts. Clean them out of this list fragment, and out of the sibling fragments, without changing what any screen does.

In setElement, this fragment looks up the ListView and the ProgressBar from mView and casts each result by hand. The dialog setup does the same for txtRead, txtDel and the dismiss Button. Since API 26, findViewById on both View and Dialog is declared generic, returning T extends View. The compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the assignments as they are. Every target here is a typed field or local, so inference works without help. Type safety and runtime behaviour should not change: a wrong id still fails with a ClassCastException at the assignment, as it did with the explicit cast.

A cast would still be needed where a result is used directly instead of being assigned, for example when a method is called on it straight away. That happens only with plain View methods like setOnClickListener on imgGrid and imgComm, and those already go uncast. The other fragments need the same treatment, including the redundant toString() calls on strings in Contents, CollectionActivity and ItemActivity. Compiling against an SDK of at least 26 is the real check. No new test is needed beyond the existing screens still opening.